Several adapters, including the teacher list in the answer details screen, are written against the quick-adapter library through short, unclear names: base class `com.chad.library.a.a.c_2`, holder `e_2`, methods `a`, `b` and `e`, and a context field `p`. This makes the binding code hard to read and review, and ties it to a library build with those names. The adapters should instead use the library's public API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView`, `addOnClickListener` and `mContext`. Every row must render and respond to clicks exactly as it does now.

Today `AnswerTeacherAdapter` extends `c_2` with `e_2` as its holder. It overrides `a(e_2, item)` to bind each row. In that method, `helper.a(id, text)` sets text, `helper.e(id)` returns a view for Picasso, `helper.b(R.id.rv_img)` registers a child click on the avatar, and `p` supplies the context. Nothing is wrong with the behaviour. The problem is that none of these names say what they do. The same ambiguity runs through the sibling adapters, where `a` is overloaded even further: `a(id, false)` hides a view, and `a(List)` and `a(Collection)` replace or append data.

I'm replacing each name with its library counterpart, chosen by what the call actually does. For `helper.a` this means checking the argument types every time. A `String` argument becomes `setText`, and a `boolean` becomes `setGone`. The adapter-level `a(List)` becomes `setNewData` and `a(Collection)` becomes `addData`. Renaming only this file isn't an option. All these adapters share one base class and holder, so they have to move together, or the project ends up depending on two incompatible types. Activities that attach child-click listeners or push data into these adapters probably call the same short names, and they still need a look.

The binding logic stays as it is. The avatar loads only when `headimage` is non-empty, with `notlogin` as the error image, and an empty value leaves the view untouched. The teacher-answer text is "(答案未公开)" whichever way `answerHidden` is set, which still defaults to false, and the avatar still registers its click. A test should bind a row with and without a headimage. It should assert that the name text is set, that Picasso is asked to load only in the non-empty case, and that a click on `rv_img` reaches the item-child listener.